The remove-games screen never asks its presenter for the games, so it can open without a list. Its remove button is also wired through the old selection-updater listener, and entering selection mode fires a selection-mode callback. The screen should load the games when it is created and keep the button in step with the current selection.

Today `onCreate` in RemoveGameActivity switches the adapter into selection mode and calls `onSelectionModeChanged()` on the adapter's listener if one is set. It disables `removeBtn`, then installs a `RemoveButtonUpdater` as the listener. Nothing asks `IRemoveGamePresenter` for data, so the grid can stay empty. The presenter contract now has `loadApps()` and `removeGames(HashSet<GameApp>)`. The remove click goes through `presenter.getPresenter().removeGames(adapter.selectedApps)`, and the removal task listener reloads through `loadApps()` afterwards. The activity should follow the same pattern: call `presenter.getPresenter().loadApps()` at the end of `onCreate`, after the listener and button are set up, so any result lands on a ready UI.

I am replacing `RemoveButtonUpdater` with `selmemex.RemoveGameSelectionListener` and dropping its import. The initial notification becomes `onSelectionChanged()`, since the button depends on what is selected, not on the mode. The button still starts disabled. A Robolectric test should check that `loadApps` runs once on create, that the button is disabled at first, and that selecting a game enables it. It should also cover what removing an empty selection does.